Several Robolectric test classes each carry their own copy of the same "scroll the list to the end so the screen loads the next page" steps. One class writes them inline with a hard-coded position instead of the last item. Paging tests should all trigger the next page the same way from one shared place, so a change to how scrolling is simulated is made once.

Right now CandidateTest and VacanciesTest each define an identical private static scrollToEnd(RecyclerView). It calls scrollToPosition on the last adapter index, then scrollBy(0, 10) to fire the scroll listener, then AppHost.advance(600). NoticesOfficesTest's pagesOfTen does the same inline but scrolls to position 9. That matches the last index only because it first waits for a count of exactly 10. These copies can drift apart, and probably other test classes I have not checked repeat the pattern too. AppHost already holds the shared timing helpers (advance, waitUntil), so the natural home is a public static scrollToEnd there that keeps the same three steps. Then I delete the private copies and point every call site at it.

For pagesOfTen the switch to getItemCount() - 1 is the same index, since the wait just before it guarantees 10 items. For Home's two-step paging the helper reads the current count each time, so the second scroll targets index 19. The behaviour each test checks should not move: 10→12 favourites, 10→11 postulaciones, 10→20→22 featured vacancies, and the search result pages. The existing waitUntil counts after each scroll are what pin it down.